PDF album export sometimes ends with an extra blank page that has only the background on it. This happens when the images going into the album do not match the list of input paths, for example when some are skipped. A new page should start only when there is actually another image to place on it.

Right now `printOneImage` starts the next page eagerly. Inside the block that adds the watermark, which probably runs once a page's rects are used up, it calls `printer.newPage()` and `doBackground` unless `counter` equals `lPaths.size() - 1`. That assumes the call for the last path is always the last call. If a path is skipped, or the call count otherwise drifts from `lPaths`, the final full page still gets a follow-on page with nothing but background. I'd rather not patch the count check. Deciding lazily is simpler: at the top of `printOneImage`, when `currentRect` is 0 and `counter` is not 0, open the new page and draw the background, then place the image.

The very first image still goes on the page that already exists, because `counter` is 0 then. The watermark stays where it is, when the page is finished. The other printing path with the same method has the same eager logic and gets the same change. Tests should check three things: a count that exactly fills the last page gives no trailing blank page, a partial last page still comes out, and skipping an input does not leave an empty page.